When the text field's eye icon is toggled open, or setEyeOpenState(true) is called, or the field is set up as a non-numeric, non-password field, the field does not behave like a normal visible text input. The keyboard that appears and the way text is handled do not match a plain text field showing its contents. Visible-text mode should act as an ordinary text input whose characters are shown, matching the hidden-password mode in everything except masking. This matters because users toggling password visibility expect the same keyboard and editing behaviour.

Right now TextField passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to contentEdit.setInputType in three places: the initial setup when the field is neither password nor numeric, the eye-icon click handler, and setEyeOpenState. A variation flag is only a modifier within an input class. Without a class bit, the value does not say that this is text input at all, so the IME and EditText probably fall back to something other than normal text handling. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which shows the intended pattern.

The fix is to OR TYPE_CLASS_TEXT into each visible-password value so it is paired the same way as the masked case. I could pull the two combined values into shared constants or one helper, since the toggle and setEyeOpenState repeat the same ternary. But adding the missing class bit in place keeps the change small and makes each call site obviously symmetric with its password counterpart. The numeric branch stays TYPE_CLASS_NUMBER untouched. After each toggle the cursor is still moved to the end with setSelection(contentEdit.length()), and that still applies.

A test should check that after the initial non-numeric setup, after clicking the eye icon open, and after setEyeOpenState(true), contentEdit.getInputType() includes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that closing the eye returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the selection ends up at the text length.